In SyncTask, the local flag that decides whether to log the "feature off" console warning is called `redirectKnown`. The name no longer matches what it controls, and it misleads readers about when the warning fires. It should be renamed to say plainly that it gates the announcement.

Right now, when a null pacing comes back from `settings.sync()` and the task is not already `featureOff`, the code inside the lock sets `featureOff` and `deactivated` and stores `advertised && !settings.legacyPanel()` into `redirectKnown`. It then clears `advertised` and resets the pacing snapshot. After the lock is released, that flag decides whether `log.warn` emits `LOG_FEATURE_OFF`. The value has nothing to do with knowing a redirect. It answers one question: should we announce that the feature turned off? The name `announceFeatureOff` says that. I am keeping the computation where it is, under the lock and before `advertised` is cleared, because reading it any later would always give false.

This is a rename only, so behaviour does not change. Other files in the change may have their own edits, and I still need to check whether any of them depended on the old name. Existing tests should pin down two things. First, the warning fires once when an advertised, non-legacy feature turns off. Second, it stays silent for a legacy panel or when the feature was never advertised.